When a user comes back to the coupons screen from a coupon page, the list reloads, but the bottom navigation does not. If the user has just spent their last points, the advert tab keeps its old state until the screen is restarted. The navigation should be rebuilt on return, just like the list. The screen also keeps a login and a points value that nothing reads any more, and these should go.

Right now CouponsActivity reads "Login" and "Points" from the intent. For "Points" it accepts either a String or an Integer, since the two callers pass different types. Each coupons reply then overwrites Points with "userPoints". As far as I can tell, nothing in this screen reads either field after that, so they are dead state. I'll remove the fields, the extras parsing and the userPoints assignment. Whether the callers should stop putting those extras still needs a look, but leaving them in is harmless.

The real gap is in onActivityResult. On allCouponsReturn, myCouponsReturn or advertCouponsReturn it calls loadPage(), but it never asks for the navigation again. I'll call PointsActions.setNavigationMenu on the navigation view with the AccessToken before loadPage(). The selected index must follow the current mode, 0 when advertMode is true and 2 otherwise, so the highlighted tab stays the same. Asking the server again fits better than guessing points locally, and it is also why the stored Points is no longer needed. A test should open a coupon, return with a result code, and check that the advert tab reflects the new server answer. Alongside this, I'm moving the shared menu() helper into HostedCase and merging the duplicated session tests.